This class is cluttered with casts that add nothing: null checks and identity comparisons on the shared holder fields go through casts, values already of the right type get cast again, and one argument check goes through a throwaway boolean. It makes methods such as hasError, hasPendingLoad, selectExtractor, build and the chunk-unlinking code harder to read and review, and hides which casts actually matter. I want these spots simplified to plain expressions. Nothing else should change: same checks, same messages, same control flow, and the casts that are needed for member access must stay.

The class stores state in three loosely typed fields, primary, secondary and tertiary, and different methods treat them as different things: an IOException, a StreamExtractor, a PendingLoad, a ChunkNode, a String, a PriorityLevel. Many sites cast a field only to compare it with null or with another reference, as in hasError, hasPendingLoad, the guards and the post-sniff state check in selectExtractor, the idle check before starting a PendingLoad, the head and tail updates when a chunk is unlinked, and the missing-property checks in build. A comparison to null or a reference equality check does not need the static type, so these casts carry no meaning for the reader.

A second group casts values that probably already have the target type: node.session to Session, node.next to SessionNode, job.source to StreamSource, job.config to CopyConfig, the caught ClassNotFoundException to Throwable when building a StartupException, and an int[] clone cast back to int[]. In Java, clone on an int[] already returns int[], so that cast is pure noise. For the field reads I still need to check that the declarations of session, next, source and config really are those types; if any is declared more loosely, the cast has to stay or the code will not compile. For StartupException I should confirm there is no overload that would be picked differently once the argument's static type is ClassNotFoundException rather than Throwable. Passing the secondary field to playerStates.get works without the cast because Map.get takes Object.

The argument check on track types currently stores trackType == 2 || trackType == 1 in a local and passes it on; inlining the expression into Checks.checkArgument is the same check and the same failure.

I am deliberately not touching the casts that feed member access or assignment, such as the SessionController cast on tertiary before reading pool or playerStates, the HashMap cast on primary before put, the PlayerKey cast on the value being stored, and the PlayerState cast on the map result. Those are needed. I also leave the cast on next.session in the session-release loop as it is; it is only a null check, but keeping the scope to what I have verified is enough. Replacing the three generic fields with typed ones would be the deeper fix, but it reaches every method that shares them and is far beyond a readability cleanup.

One edge case needs honesty: a cast in a null check is not completely free at runtime, because a non-null value of the wrong type would throw ClassCastException before the comparison. After the cleanup such a value just counts as non-null. selectExtractor assigns a StreamInput to tertiary, while hasError treats tertiary as an IOException, so whether the same instance's fields are ever read with conflicting types depends on how instances are used; I should look at the callers to confirm each instance keeps one consistent type per field. Under correct use the results are identical.

For tests, I want to pin down the behaviour that must not move: build still reports " backendName" and " priority" in the missing-properties message when the corresponding fields are null; hasError and hasPendingLoad return false on a fresh state and true once set; starting a load while one is pending still fails the state check; unlinking a chunk that is the head or tail still updates secondary and tertiary; a track type other than 1 or 2 still fails the argument check; and selectExtractor still raises the "None of the available extractors" error when no sniff succeeds.